When Android recreates the town list fragment, for example after a configuration change or after process death, it forgets which section it was opened for. It then loads the wrong content or nothing at all. The section it was opened with must survive recreation.

Right now newInstance only assigns the sectionId field directly on the new Town2ListMainFragment. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not fields set directly. So after recreation sectionId is probably null. onCreateView then builds the Town2ListPresenter and the view without knowing which section to show. Saving the value in onSaveInstanceState would work too, but the arguments Bundle is the standard channel for construction parameters. It is restored automatically, even before the fragment has any saved state.

I'll keep assigning the field in newInstance and also put "sectionId" into a Bundle passed to setArguments. Inside the view == null branch of onCreateView, I'll read it back, guarded by a null check on getArguments(). The read has to come before the presenter is created, because the presenter probably uses sectionId. A test should recreate the fragment (for instance with a configuration change) and confirm that sectionId still matches the value given to newInstance.